The class that listens for location fixes and turns each one into a GeoAddress is named ReverseGeocoder2. That name is easy to confuse with ReverseGeocoder, the geocoder it uses internally, and the "2" says nothing about what it does. I want it renamed to something that says it locates the user's address, with every caller updated. Behaviour must stay exactly the same.

Configurator holds a ReverseGeocoder2 field. It creates the object lazily, right after locationPermissions, and gives it locationPermissions as its permission checker. It then passes it to sessionLoader as the extra loader, and in the teardown path it calls release() on it and nulls it. The class itself subscribes to a LocationTracker and delegates the lookup to a ReverseGeocoder obtained from LocationComponents. So "ReverseGeocoder2" reads like a second version of the geocoder it wraps. That confuses anyone reading the wiring. Renaming the class to AddressLocator, which matches its doc comment about turning location fixes into addresses, fixes that. An alternative would be renaming the inner ReverseGeocoder, but that one really is a geocoder, so the wrapper is the misnamed piece.

In Configurator the change is mechanical. I rename the field to addressLocator, construct AddressLocator, and keep setPermissionChecker, setExtraLoader and release() in the same order and on the same conditions. The null check and the release-then-null sequence do not change. The class file moves to the new name, and any other references (other wiring, tests, imports) probably need updating too, so I'll search the project for ReverseGeocoder2. Existing tests only need the type name changed. They should still show that the session loader receives the address loader and that release() is called on teardown.